The search bar binding class, and the other binding implementations in the app, identify their layout variables by bare integers such as 12 and 13. These match an id table only by a comment. When a variable is added or renamed, the ids shift and setVariable and the property-change notifications quietly go to the wrong variable. Variable ids should always stay consistent with the generated binding resource ids.

Right now SearchBarBindingImpl.setVariable checks `12 == variableId` to call setSearchBar and `13 == variableId` to call setSearchCallback. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(13). A comment is the only thing tying those numbers to the names. The ids are probably assigned alphabetically across every variable in the app's layouts, so adding any variable, for example one named before "searchBar", shifts them. Callers that pass the generated constant would then miss the branch, and setVariable would return false. Listeners would also hear about the wrong property.

I plan to reference the BR fields by name (BR.searchBar, BR.searchCallback) and import com.drarotix.dt.BR. The stale comment goes away. I prefer this to renumbering by hand, which only delays the next break. The same hard-coded pattern is in the other bindings (HomeFragment, Notice, NavMenu, the user and wallet items), so they need the same treatment. A test should set each variable through setVariable with its BR constant and check that it returns true. It should also check that an unknown id returns false and that property callbacks fire with the BR id.